The app still reaches its backend over plain HTTP: the exam chapter screen and many others build their Retrofit clients with `http://` base addresses. Every request to these servers should go over HTTPS instead. That keeps the app in line with the platform's stricter handling of unencrypted traffic, so these screens keep loading and posting data.

In ChapterActivity the Retrofit client is built inline three times: twice in methods that put the SessionKey into a header map, and once when sending the `putChapterQuestionRecord` built with the ParentID fields. All three use the same exam host with an `http` scheme. The fix here is to switch that scheme to `https` and leave the host, the Gson converter and the `ExamProtocol` calls as they are. The repetition suggests pulling the base address into one shared constant or client. I am not doing that in this pass, because the same pattern appears in fragments, adapters and popups across the project, with several different hosts. A scheme-only edit stays small and easy to review, and it touches every call site the same way.

Other things still need a look. Every `http://` base URL elsewhere must be updated too, or some screens will behave differently from others. Each host must actually serve HTTPS with a certificate the device accepts. Any network-security configuration that permits cleartext probably also needs reviewing. A useful check would confirm that no Retrofit `baseUrl` in the project still starts with `http://`, and that the chapter list and record submission succeed against the HTTPS endpoints.